The finger-like tap that sends a touch to whatever the window shows at a view's position lives only in the market test helpers. Tests in other areas can't reach it, and the trading order-list test hand-builds its own ten-step swipe out of raw MotionEvents. Tap and swipe on a window should be shared test helpers that every test can call, so tests stop carrying private gesture code.

Right now AppRun.tapVisible asserts that the target is shown and has a non-zero size, then dispatches the touch inline. AppRun.drag computes a point inside the view and dispatches its twelve events (down, moves, up) straight to root. A separate package-private MarketRun.tap does the same tap without the visibility check, and it idles the main looper before and after. OrderListsTest repeats the drag loop by hand against the decor view at a fixed x. I want one public tap(Activity, View) in AppRun that idles first and then touches the window at the view's centre, with no visibility assertion, so a covered or off-screen view simply gets nothing. tapVisible keeps its checks and then calls tap. I'll also pull drag's event loop into a public swipe(View window, float x, float y, int dy) that takes raw coordinates and idles for one second after the gesture.

Once that exists, I delete MarketRun.tap and its now-unused imports. MarketTabTest, PairDetailTest and FavouritesTest switch to AppRun.tap. OrderListsTest calls AppRun.swipe(window, 100, at[1] + 20, -600), which covers the same -60-per-step path. The existing tests should keep passing unchanged, which pins down that drag and tapVisible behave as before.